On some phones the translucent backdrop behind the menu and overlay screens draws wrongly or fails, because the pixel block handed to drawRGB can be larger than the screen and not every phone clips it. The backdrop should fit the visible screen on every device.

Both overlay paths fill an int buffer with a translucent colour and blend it with drawRGB, processAlpha set to true. The first passes overlayW by overlayH as the drawn size. The menu backdrop passes w by h. The drawRect at -1,-1 next to each call suggests these sizes can reach past the screen. MIDP leaves it to the implementation to clip drawRGB, and some phones probably do not, so a block wider or taller than the display misbehaves. I will cap the drawn width at this.canvasWidth in both places. In the first path I will also cap the height at canvasHeight. I keep h in the menu path, assuming it already fits.

The scanlength stays at overlayW or w, so the buffer layout does not change. I considered shrinking the buffers instead, but their sizes are also used for the outlines, so capping only the draw size is smaller. One edge case matters: drawRGB reads width pixels per row from the buffer. If canvasWidth ever exceeds the scanlength, or canvasHeight exceeds overlayH, the call reads past the array. I still need to check how overlayW, overlayH and w are computed to make sure they are never smaller than the screen. A test should cover a canvas smaller than the buffer and one exactly equal to it, and check that the backdrop covers the screen with no exception.